The corporate-user check is read from a different SessionManager field in each screen: user, userInfo, session, sessionData, customerInfo, sessionInfo or currentCRUser. Screens can disagree about whether the logged-in user is corporate. Every corporate check should read one agreed source so dialogs and empty states behave the same everywhere.

Today the receipt-confirmation error callback checks SessionManager.getInstance().user.corporate when an account-summary email error comes back. If the user is not corporate, it shows a dialog that points them to mail setup. Other screens read the same flag through userInfo, session, sessionData, customerInfo, sessionInfo or currentCRUser. The kmhSmeCustomer and conformityTestVisible flags are read through sessionInfo and sessionData respectively. Whether all these fields always point at the same object is unclear. If any of them is stale or filled at a different time, the corporate branch can go the wrong way for one screen but not another.

The fix I want is one field, currentUserInfo, as the single source. This callback, the checkbook lists, the THE lists, the standby credit screens, the conformity test screens, the receipt callbacks and the others all need to read from it. I will change the call sites rather than add aliases, so no accessor is left behind that could drift. The old fields still need a look to see whether anything else depends on them. I also need to confirm that currentUserInfo is filled before these callbacks run. A test should check that a non-corporate user who gets an email error sees the mail dialog, and that a corporate user does not.